When a download fails, for example the server answers with an error status, the download listener still gets content-length and progress callbacks for the error body. Progress should only be reported for successful downloads. Otherwise a failed request can look like a completed download, even reaching 100%.

In createRetrofit, the per-listener OkHttpClient adds a network interceptor. It proceeds with the chain and always swaps the response body for a ProgressBody tied to the ClientConfig. That body reports onContentLength and onProgress as it is read. So a non-2xx answer, whose error body Retrofit still reads, drives the same callbacks as a real file. The fix is to check response.isSuccessful() in the interceptor and return a failed response untouched. Only successful responses get wrapped. I filter here and not in ProgressBody, because ProgressBody has no view of the status code. Failures also keep their original body for the error path.

I also update the class doc to say progress covers a successful body. The test reuses one listener. It runs a good download, then one against a failing path, and checks that the failing one reaches onError and leaves the progress list empty.